The custom create-world screen has two problems. The back button in the top-left corner gets added again on every frame instead of once when the screen is built, so button instances pile up for as long as the screen stays open. The April Fools gamerule and feature setup can also run more than once on the same screen. Each of these should happen exactly once per screen.

Right now the render injection, the one that draws the renderables and the centered title and then cancels, calls addRenderableWidgetExotelcraft with a new TexturedButton for the back arrow, using BACK_TEXTURE and popScreen. Since that code runs every frame, a fresh widget is registered each time. The renderable list grows without limit, and the hit-testing for that spot gets duplicated. The fix is to create the button once in the init path, right after layoutGrid.visitWidgets registers the layout widgets and before uiState.onChanged and repositionTab. That way it sits beside the rest of the screen's widgets. Its position, size, texture and action stay the same.

setAprilFoolsGamerulesAndFeatures writes to uiState.getGameRules(), for example setting ADVANCED_RULE when the config's gameRules are enabled. It probably gets reached more than once per screen instance, perhaps through re-init on resize or through whatever triggers it. Running it again re-forces values the user may already have changed. A @Unique boolean aprilFoolsApplied on the mixin, checked and set at the top of the method, makes it run once per screen instance. A new screen starts with the flag false. A test should check two things. First, the renderable count stays the same across several render frames. Second, a gamerule the user edits after the first application does not get reset when the method runs again.